On the web page screen, the page's script can ask the app to share or to show the invite QR code. When the user is already logged in, nothing behaves reliably. The share board may not appear, the "不好意思出错了！请联系客服！" toast may not appear, and the QR code dialog may not appear either. Tapping share, invite or QR code in a logged-in H5 page should always open the share board, the toast or the QR dialog.

The JavaScript bridge methods on the web page activity run on the WebView's bridge thread, not the main thread. In onShare and the invite share, the logged-in path goes through the callback's onLoginFailed. That callback sets sharePending and then calls shareContent, shows a toast, or calls shareInvite, all directly on whatever thread delivered it, which is probably the bridge thread. onShowQrCode calls createQrCode straight from the bridge method. Those calls build a share board, a toast or a dialog, and that UI work belongs on the main thread. Done off it, the call probably fails or does nothing.

I'll keep the non-UI work where it is. That covers setting sharePending, parsing the JSON into ShareBean, and building and URL-encoding the invite link. Only the UI calls get wrapped in runOnUiThread. The parsed bean and the encoded URL become final so the Runnable can capture them. I'm choosing this over moving the whole callback body, or making the login helper post to the main thread. Leaving the helper alone keeps its other callers unchanged, and the thread hop stays right next to the UI call that needs it. If the callback is sometimes already on the main thread, runOnUiThread just runs the code at once, so that case still works. The empty-bean check moves inside the Runnable so the toast is also shown on the main thread.

The tests should call the bridge the way the page's script does, from a separate thread. After that they should idle the main looper and assert the outcomes. For a full share JSON, the share board appears. For an incomplete JSON, the error toast appears and no dialog is shown. For onShowQrCode, the QR dialog is showing and holds a bitmap.